The report dialog's selection state is misleadingly named. The property called `selectedIndex` actually holds the string resource id of the chosen reason, not a list index. Loop variables also carry unrelated names such as `tweenVideoFrame` and `imageView`, and the click listeners do the same. These names invite bugs when someone touches this code. Behaviour must stay exactly as it is. The names should simply say what they hold.

Right now `ReportFragment` stores the chosen reason in `selectedIndex`. Its own doc comment already admits the value is a string resource id, with -1 meaning nothing is chosen. `submitReport` matches that value against `R.string.report_content6` and passes it to `getText`, so treating it as an index would be wrong. `clearSelection` loops over `optionViews` with a variable named `tweenVideoFrame`. It looks up `R.id.status` into a variable named `imageView`, typed only as `View`. I'm renaming the property to `selectedReasonId` and the loop variables to `optionView` and `statusView`. I'm keeping the `Int` type and the -1 sentinel rather than introducing a nullable or wrapper type. That keeps this a pure rename, with no change in when content is empty, when the dialog closes, or how the state resets.

Because `selectedIndex` is internal, `ReportItemClickListener` writes to it. It has to be updated, along with its constructor parameter, which becomes `statusView`, and its comments. I'll also align `ClockClickListener`'s parameter name and drop its redundant `Fragment` cast and import. That is probably fine if `ClockFragment` already matches `hideFragment`'s parameter type, but it still needs a check. I'll search the project for any other reference to `selectedIndex`. Tests should confirm three things: -1 sends nothing, the last reason uses the typed text, and a successful submit resets the selection to -1.